The delete helpers in the preview and video player screens are named `digStash`. The name doesn't say what they do, so readers have to open them to learn that they delete a file or a saved copy. I'd like them renamed to describe the deletion, with comments updated to match and behaviour unchanged.

In the preview activity, `digStash(delete: File)` checks whether the file exists. If it does, it deletes it and shows the `delete_success` toast. Either way it goes on to build an Intent that hands `position` back under "pos". In the video player, `digStash(uri)` asks `DeleteFileXI` to delete a MediaStore URI. Neither name hints at deletion, and the parameter called `delete` reads like a verb. I'm renaming the preview method to `deleteFile` and its parameter to `file`. The player method becomes `deleteSavedCopy`, because it removes the saved copy identified by `originalUri`. I'm giving them different names because they take different argument types and do different jobs.

This is a pure rename, so the bodies stay as they are, including the toast, the result intent, and the fact that a failed `file.delete()` is ignored. The doc comments on `position` and `originalUri` mention the old name and need updating. The call inside the dialog's try block needs updating too. I should also search for any other callers, probably in layouts or other screens. A test would confirm that deleting through either screen still removes the item and returns "pos" as before.